The step-by-step guide dialog crashes when Android tries to recreate it, for example after a configuration change or after the app is killed in the background while the guide is open. The system cannot rebuild the dialog the way it is written now. Recreation should succeed, and the guide should come back as the same kind of guide, upload-page or list-page, that was showing before. If the finish callback is lost along the way, the guide should still work rather than crash.

RideCarDialogFragment takes isUploadPage and mOnActionFinish as required constructor parameters. The FragmentManager rebuilds fragments through a no-argument constructor, so restoring this dialog fails. The upload page runs steps 1 to 4 and the list page runs steps 5 to 7, so isUploadPage decides which images the guide shows. mOnActionFinish is used without a null check in two places. One is onShowBegin, fired when step 5 is left. The other is onFinish, fired after dismiss() on the last step.

Giving both constructor parameters defaults, false and null, makes Kotlin emit a no-arg JVM constructor. Existing callers keep passing both values unchanged. The obvious alternative is a newInstance factory that uses an arguments Bundle, but that means touching every call site. It also would not solve the callback, because an OnFinishAction cannot go into a Bundle. Instead, I save isUploadPage in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null. That needs a key constant, probably next to PAGE_NAME in the companion. Both callback calls become safe calls.

One edge case needs care. After recreation the callback is null, so onShowBegin and onFinish are quietly skipped. The tracking call, saveShowTimes and dismiss still run. I should check whether callers need to re-attach a listener after recreation. The restore happens in onViewCreated, and I need to confirm nothing reads isUploadPage before that. The current step counter is not saved, so a recreated guide probably starts its sequence over. A test should recreate the fragment, for instance with FragmentScenario.recreate. It should assert there is no crash and that an upload-page guide still shows the upload steps. It should also tap through to the last step with a null callback and confirm nothing throws.